The download receiver calls service methods whose names don't match what they do for each broadcast. The clearest case is the "quit download" action, which calls a method named as if it also resumes something. Other companion classes are being renamed to clearer names. The receiver should call service operations whose names describe what each action does, with behaviour unchanged, so the dispatch can be read and checked at a glance.

Right now DownloadReceiver maps each intent action to a DownloadService call. "start_download_game" calls deleteGame and then addDownloadTask. That first step probably only clears old files before the fresh download, not the game record. "recive_add_exist_game" calls addGameRecord for a game that already exists. "recive_game_unzip_quit" calls quitCurrentUnzip with a specific game id, so "current" is misleading. "recive_game_quit_dl" calls cancelDownloadAndResume. I'm renaming the service side to deleteGameFiles, addExistGame, stopUnzipForGame and cancelDownload. I'm only renaming at the call sites and keeping the receiver's structure; the follow-up startNextQueued after an unzip quit stays where it is.

The risky part is that UnzipThread's error callbacks (onOpenFileError, onNoSpace, onUnzipError) now call cancelDownloadAndResume in place of onUnzipFailed. So that name moves to the unzip-failure path. If the quit-download branch kept its old call, a user cancelling a download would silently run failure handling. I need to check every caller of these names across the project, not just this file. A test should send each broadcast action and confirm it reaches the same service behaviour as before: the quit-download action cancels without triggering failure recovery, an unzip quit for one id stops only that game, and start-download still clears files before queuing.